The static fields for the termite bricks and termite stairs carry a stray "1" suffix (termitebricks1, termitestairs1). Their registry names are "termitebricks" and "termitestairs", so the code names should match. That keeps references readable and consistent with the other blocks.

TermiteStairs passes the default state of EdibleBugs.termitebricks1 to the StairsBlock constructor. It reads that field at construction time, so the brick instance has to exist first. In EdibleBugs the two fields are declared with the bricks before the stairs, and they are registered under the names "termitebricks" and "termitestairs". The only problem is the naming mismatch between the fields and their registry names. I am renaming the fields to termitebricks and termitestairs, and updating the registration calls and the stairs constructor to match. The comment in the constructor that names the required field gets the same update.

The order of the two declarations must stay the same, with the bricks first. Otherwise the stairs would read a null field while the class loads. The registry names themselves stay the same, so existing worlds and assets are not affected. Any other references to the old field names, perhaps in item registration or world features, still need a search. A simple test is to start the game and confirm that both blocks register and the stairs show the brick texture.